PhotoResultHandler no longer reaches the hosting activity's view binding correctly now that the activity keeps its binding behind a lazy holder. The handler must read the actual typed binding so the result screen still hides the upload views, clears the margins and shows the outcome.

Right now the handler reads `activity.binding` into a local `binding` at the top of `invoke`. Later, in the section that runs for every outcome, it reads `activity.binding.uploadCompleteView` directly. The other activities now hold `binding` as a public `Lazy` field and expose the typed binding through `getBinding()`. The activity behind this handler probably follows the same pattern. If so, `activity.binding` from Kotlin resolves to the field, which is a `Lazy`, and not to the view binding. That breaks every view access that goes through it.

The fix is to call `activity.getBinding()` once, where the local is assigned. I also want to route the `uploadCompleteView` access through that same local instead of going back to the activity a second time. A single lookup avoids ever touching the raw field again. I still need to check that the activity really declares `getBinding()` with the typed return, and look for other callers of `.binding` on it.

A test should run `invoke` with a null response and with a successful one. In both cases the upload group and the completion view should end up GONE and the content margins should be zero.